NumberAttributeSet only recognizes the "number" key when callers pass the exact same string instance as the literal. A "number" key built at runtime falls through to TagAttributes, so setting and getting the number attribute behaves inconsistently. Any string equal to "number" should map to numberValue.

Right now both setAttribute and getAttribute check keyName == "number", which is a reference comparison. An interned literal matches, but a string that is concatenated, read from input, or otherwise built at runtime does not. Such a key goes to the TagAttributes path instead of numberValue. The existing comment even documents this as expected. The result is that two keys that look identical can land in different stores depending on how they were made. I want value equality instead. I'll use "number".equals(keyName) with the literal on the left, so a null keyName just returns false rather than throwing, and non-String keys still fall through to the superclass as before.

Both methods need the same test, or a value set under one route would be read from the other. The comment in setAttribute needs updating too. The null-value restriction stays: value.toString() still throws on null for this key. A test should set the attribute with a runtime-built "number" (for example new String("number")), read it back with the literal and with another runtime-built copy, and confirm the value comes from numberValue.